The fragment that shows the app list exposes two parallel collections, and one of them is reached through an accessor called `getListmap`. That name suggests a map, but it returns the list of entries that the click handler indexes by position. It is easily confused with `getList`. It should get a name that says what it holds, everywhere it is used, with no change in behaviour.

Today `AppListFragment` has two list accessors: `getList` and `getListmap`. Both return lists of `HashMap<String, Object>` entries. `getListmap` is indexed by position in `ActionRouter` when building one of the intent extras. `ListCallback` and `ReloadCallback` call `addAll` on it with freshly parsed entries. In `ListCallback`, `setList` replaces the other collection at the same moment, while `ReloadCallback` appends to both. The name `getListmap` reads like a map, and next to `getList` it invites mixing the two up. That matters because the comment in `ActionRouter` insists that position must index this specific list. I am renaming the accessor to `getItemList` rather than merging the two collections. Merging would alter what the details screen receives and how refresh and load-more accumulate entries.

The rename has to reach every call site in one go. That covers the accessor in the fragment itself and the three callers I know of. Any other references in the project still need a look, though the compiler will flag leftovers. A test should pin down unchanged behaviour. After a load and a load-more, the item at a given position must still produce the same URL extra, and the full list extra must be unaffected.